The conversation screen uses a home-grown message list adapter in the app's message package instead of the chat SDK's own adapter and conversation fragment. This duplicates SDK behaviour and may drift from it. The screen should rely on the Rong IM kit's message list adapter and conversation fragment.

Today this file imports MessageListAdapter from the app's function.message.adapter package, so whatever code here builds or uses the message list uses the app's own copy. It already works with the Rong kit through RongIM, UriFragment, Event and UIMessage, but not through the kit's adapter or ConversationFragment. I want to switch the import to io.rong.imkit.widget.adapter.MessageListAdapter and bring in io.rong.imkit.fragment.ConversationFragment. The other option is to keep fixing the local adapter, but that means keeping a fork of SDK code in step with the SDK.

A companion file that already uses RongExtension and SendImageManager needs the ConversationFragment import too. Other places still have to be checked. Every call site needs a look, because the kit adapter's constructor and methods probably differ from the local class, and the local adapter may no longer be used after this. A test should confirm that the conversation list renders and updates through the SDK adapter and fragment.